For mobile results, tapping a result crashes the app when the searched IMEI is missing (null). The text built from the registry IMEIs should still come out, with no crash and no "IMEI: null" line. The same crash exists in the other share and result screens and should be fixed the same way.

For mobile results, the listener compares `result.getImei().equals(result.getRegistry_imei1())`, then the same against `getRegistry_imei2()`, and otherwise writes a single "IMEI: ..." line. When the searched IMEI is null, the first `equals` call on it throws before any text is built. I'll turn the comparisons around so the registry value is the receiver. A null searched IMEI then just fails both matches. The fallback branch needs its own null check, or it would write "IMEI: null".

I'm keeping this in the same if/else form as `ResultActionListener`, `FragmentResult` and `TabResult`, which all need the identical fix, instead of returning early and dropping the rest of the message. Now the registry fields are the receivers, so whether `getRegistry_imei1()` or `getRegistry_imei2()` can be null still needs a look. Tests should cover four cases. A match on imei1 keeps the order imei1, imei2. A match on imei2 swaps them. No match gives one "IMEI:" line. A null searched IMEI neither crashes nor writes an "IMEI:" line.